The connection-failure reason type is named ReasonEnum. The name says nothing about what it describes, which is why a Bluetooth connection attempt failed. Rename it everywhere so that callers, events and listeners read clearly. The constants, their order and the failure handling in TransferCallbacks.onConnectionFailed must not change. Only the type name differs.

Today onConnectionFailed takes a ReasonEnum and an address and calls getClass on both, so either one being null throws before any state changes. It then clears host.connecting. If the reason is anything but CONNECTION_DROPPED, it stores the address and fetches the connected device. It also disconnects sharing unless the reason is ANOTHER_DEVICE_CONNECTION, notifies a NOT_CONNECTED StateChangeEvent carrying the reason, and, unless the reason is DONT_ALLOWED_ASSOCIATION, reads the find-my address. The enum name is the only weak part. I am renaming the type to BluetoothConnectionError and keeping its constants in the same declaration order, because the ordinals depend on that order. A wrapper or type alias would leave two names for one concept, so I am not using one.

This method has to follow the new parameter type, since it probably implements the new PairingCallback signature. The three enum comparisons simply switch qualifier. Every other user changes in the same step: StateChangeEvent's field and constructor, the dispatchEvent calls in TypedBroadcastReceiver and ScreenActionContinuation, and any remaining references, which I still need to search for. A test should check that each of CONNECTION_DROPPED, ANOTHER_DEVICE_CONNECTION and DONT_ALLOWED_ASSOCIATION still takes the same branches. It should also check that the reason carried on the event is unchanged and that ordinals match the old order.